The ralrivio local source exposes its observable queries, observeRalrivio and observeRanking, through an opaque stream type, `f_2`, that callers cannot work with directly. They should return standard Kotlin coroutine flows. That way collectors use the normal flow operators, and the DAO and repository layers line up on the same observable type.

Right now the RalrivioLocalSource interface declares observeRalrivio and observeRanking as returning `f_2<…>`, imported from `fj`. The name gives no clue what the type is or how to collect it. The same `f_2` shows up across the DAOs and repositories being migrated here, such as RalrivioDao.observeById and observeRanking, ChatRoomMessageDao.observeMessages, and MessageRepository.observeCount and observeViews. So the fix belongs in every layer at once. Changing only one layer would leave mismatched types at the boundaries. I'm switching these to kotlinx.coroutines.flow.Flow and keeping the element types, including nullability, exactly as they are.

One wrinkle is that RalrivioDao.observeRanking emits a non-null TipstersRankingDataBaseView while this interface promises a nullable one. Since Flow is covariant, an implementation that forwards the DAO flow should still type-check, but the implementations need a look. The existing KDoc notes still hold: the ralrivio stream can emit null, and observeRanking is keyed by sportId. A test should collect observeRalrivio for a missing id and check that it emits null rather than failing.